Widget construction in this tab, and in the other UI classes that build toolbars, menus, labels and composites, passes raw integers as SWT style values: 0 for plain composites and 8 for push-style tool items. A reader has to know SWT's internal numbering to tell what kind of widget is being made. Some places even carry comments that explain what the number means. We want every such call to say its intent by using the named SWT style constants, so the code reads plainly and matches the rest of the UI code. No widget should behave or look any different.

In buildLayout of DataMaskingTab, the tab builds a toolbar host composite and a content composite with a style of 0. It also creates four tool items with a style of 8: run enabled units, add unit, edit unit and remove unit. These numbers are SWT style bits. 0 is SWT.NONE, and 8 is the value that other classes in this codebase already comment on as SWT.PUSH. The code is correct today, but it is opaque. Someone skimming the toolbar code cannot tell whether 8 means push, check or radio without looking it up. Elsewhere, comments such as "Style 8 is SWT.PUSH" have grown up to make up for that.

The fix is to swap each literal for its named constant: SWT.NONE for the composites and SWT.PUSH for the tool items. SWT is already imported, because the file uses SWT.FILL in its layout data, so no new import should be needed. I could keep the numbers and add comments, as some files do now, but comments drift from the code and the constant says the same thing with the compiler backing it. The named constants are compile-time values that equal the old numbers, so the widgets get exactly the style bits they get today. Behaviour, enablement, listeners, images and tooltips all stay as they are.

The same cleanup applies to sibling classes. In ShellWatcher, ActionButton, ServerChooser and OperationsPane, the 0 and 8 passed to Composite, Label, CLabel, Button, ToolItem, MenuItem and ActionMenuItem become NONE and PUSH. The 64 given to a Label becomes SWT.WRAP. I will drop the explanatory comments about style 8, since they become redundant. For each literal I need to confirm which constant it truly equals for that widget class, rather than assume that every 8 means PUSH. In SWT, the same bit can mean different things on different widgets, and I must not change a style that was something else. Files that do not yet import SWT will need the import.

A test has little to pin down beyond this. The useful check is that each tool item built here still reports the push style via getStyle. The composites should carry no extra style bits. A compile plus a quick visual check that the toolbar looks and acts as before should be enough.